Every Robolectric screen test class repeats the same setup and teardown: reset the app, start the stub club data server, then stop it and reset WorkManager afterwards. The copies can drift apart, and each new test class has to remember all three steps. Test classes should get this lifecycle from one shared place.

Today SquadScreensTest, and the other screen tests such as MainScreenChoicesTest, AppWideTest and LeagueScreenTest, each hold a private ClubDataServer field. Each has an @Before that calls AppTestSupport.resetApp() and AppTestSupport.startServer(). Each has an @After that stops the server and calls WorkManagerTestSupport.reset(). I want that sequence in a single JUnit rule, a Host nested in AppTestSupport. Each class then declares it as a public final @Rule field and drops its @Before/@After methods and the now-unused imports.

A rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Some tests stop the server mid-test and start a fresh one, for example the about-screen and calendar-offline cases. So the rule has to expose its server as a mutable public field, host.server. Those tests must assign the restarted instance back to it, so that teardown stops whichever server is live at the end. If a test leaves the server stopped, teardown calls stop again. I should check that ClubDataServer.stop tolerates a second call.

SquadScreensTest never touches the server directly, so it only needs the rule field. The existing tests passing unchanged is the check that the rule reproduces the old lifecycle.